Firmware file objects share one static file handle and length. Opening a second firmware file therefore overwrites the first one's state. Read failures are also only printed and then swallowed. Each firmware file should keep its own handle and length, and unreadable files or failed block reads should fail loudly instead of yielding bad checksums or empty data.

At present, FirmwareFile declares `file` and `fileLength` as static. Every instance writes into the same fields, so the most recently constructed object decides what every other instance reads. FirmwarePartSource has the same pattern. I make these instance fields so each object owns its state. Both classes also catch every exception, print the stack trace and carry on. In FirmwareFile the constructor can leave the checksum unset, and the block read can return a zeroed buffer, which would then go out as firmware. I rethrow instead. An unreadable path becomes IllegalArgumentException carrying the path, and a failed block read becomes IllegalStateException. The existing `finally` blocks still close the handle.

In FirmwarePartSource I rethrow the open failure before parseHeader runs, wrap read errors, and close the handle before rejecting a bad magic. Callers that relied on the public static fields need a look, because they will no longer compile or will need an instance. A test should open two different files and check that each keeps its own length. It should also check that a missing path throws instead of producing a checksum.